Waiting for Wi-Fi to come on spins a CPU core flat out, because the state is polled with no pause in between. On Android 10 and later, where apps can no longer switch Wi-Fi on, the wait never ends. It should poll gently and give up when the request is refused.

Today waitWifiEnabled loops, breaking only once the manager reports WIFI_STATE_ENABLED. On the first pass it calls setWifiEnabled(true) and ignores the result, then polls again at once with no pause. That busy loop burns CPU for as long as enabling takes. Worse, from Android 10 the platform refuses the request and setWifiEnabled returns false. The state then never becomes enabled and the loop never exits.

The return value already tells me whether the request was accepted, so I break out when it is false. That seems simpler than checking the SDK version, and it also covers any other refusal. I add a 100 ms ThreadUtil.sleep per iteration to stop the spin. I also update the javadoc. One edge case: when the user turns Wi-Fi on by hand, the loop still exits on the next poll. Callers probably need a look, since they may assume Wi-Fi is on when this returns. A test should use a mocked manager and pin down three cases: an early return when setWifiEnabled is refused, exactly one enable request, and an exit once the state reads enabled.